The scheduler analytics logger misbehaves. Its providers are looked up before the injection context field they depend on is set, so they probably resolve against no context at all. The "time_until_next_check" event parameter also reports the clock's current time minus the interval rather than the interval itself. Both need fixing so the analytics data is correct.

In the SchedulerAnalyticsLogger constructor, the injectionContext field is assigned from injectionContext2 only on the last line. Every InjectorRegistry.getProvider call before it (clock, analyticsLoggerProvider, schedulerState, rolloutGate and the others) receives injectionContext while it is still unassigned, which is probably null. The providers are therefore bound to the wrong context. The fix is to build the new InjectionContext(0, injectionContext2) first and assign it before any lookup. I could pass injectionContext2 straight to each lookup instead, but the wrapped context is what the field is meant to hold, so assigning it first keeps every lookup consistent with the stored field.

The second problem is in the else branch that logs "time_until_next_check". It sends clock.get().now() - timeUntilNextCheck. Judging by the name, the value is already a duration, so subtracting it from the current time yields an unrelated, time-dependent number. I will log timeUntilNextCheck as is. That also removes a clock lookup from that branch. A test should construct the logger with a known context, check that each provider resolves through it, and assert that the logged parameter equals the passed value exactly.